The logging loop and the generated-values check in DataAdapter compare batch.resultType against bare numbers (1 for insert, 4 for upsert). Readers have to trust comments to know what they mean, and the numbers could drift from ResultBatch's definitions. These checks should use ResultBatch's named result types instead.

Two places in DataAdapter branch on batch.resultType using literal integers. The logging loop skips columns not found in batch.columnTypes when resultType == 1. The execute path sets generateFlag when generateTypes is non-empty and resultType is 1 or 4. The comments say 1 is insert and 4 is upsert, but nothing in the code enforces that. If ResultBatch ever renumbers its types, both checks would silently go wrong.

I'll compare against ResultBatch.TYPE_INSERT and ResultBatch.TYPE_UPSERT. ResultBatch probably already defines these, since no other file needs to change, but I still need to confirm they exist and equal 1 and 4. That way the behaviour stays exactly as it is. I'm deliberately not reworking the logic, for example by folding the two checks into a helper, so the change stays a pure readability fix. A test should show that inserts still log only the columnTypes columns, and that generateFlag is true for inserts and upserts with generate types and false for other result types.